In the webcam manager proxy, when preparing an asynchronous call fails with an exception, the response callback is told about the failure but the remote call still goes ahead. The caller then receives both a failure and a later result or error for the same request. A failed preparation should stop that request completely.

In four of the asynchronous methods of WebcamManager_2_0_0_Proxy, a try block builds something before the remote call. If it throws, the catch passes the exception to rsp.onFailure(e). Control then falls out of the catch and reaches the final return rpcCall(...). So the RPC is sent anyway, probably with incomplete or null arguments. The same response object can then be completed a second time, on top of the earlier failure. The fix I want is to leave the method right after reporting the failure and return null, so no RPC goes out.

I could rethrow instead. That would change the contract these async methods seem to have, where errors reach the caller through rsp. Returning null keeps the single failure path. I still need to check whether callers use the return value without a null check. Other generated proxies probably have the same pattern and should get the same fix. A test should force the preparation step to throw, then assert that onFailure is called once, no rpcCall is made, and the method returns null.